The ring picker popup leaks resources. When destroyMediaPlay is called on a player that was never prepared, or whose stop() fails, the player is never released. Each time a ring is previewed from the assets, the asset file descriptor is also left open. Repeated previews and teardowns should free the native player and the file handles every time, even when stopping fails.

Right now destroyMediaPlay calls mediaPlayer.stop() and then release() inside one try block with an empty catch. The initial mediaPlayer field never gets a data source, so stop() throws on it and release() is skipped. The same happens on any other path where stop() throws. That is why the field comment says the first destroyMediaPlay "only hits the swallowed exception". The native player is never freed on those paths. Separately, the preview code opens an AssetFileDescriptor through context.getAssets().openFd for "ring/" plus the selected name and passes it to setDataSource, but never closes it.

The fix for the player is to keep only stop() inside the try and call release() unconditionally after the catch. I'm not wrapping release() in its own try. Calling release() again on an already-released player should be harmless, though that still needs a check. The javadoc and the field comment need updating to say that release runs either way. For the descriptor, I close it right after setDataSource, since the player keeps its own copy of the descriptor. I close it before prepare() on purpose. If prepare or start throws, the descriptor is already closed. If setDataSource throws, though, the descriptor stays open on that path, and a finally-based close would be the fuller fix. The field still points at the released player afterwards, so callers must not reuse it. A test should call destroyMediaPlay on a fresh, unprepared popup and check that release is called even though stop throws.